The shared helpers for keeping the screen on and showing a dialog fragment are becoming plain functions that take their target as an argument. They are no longer called on the activity or the dialog itself. The main activity's calls must follow so the project still builds and behaves exactly as before.

Today `onCreate` in `MainAct` calls `keepScreenOn()` as if it were a method of the activity. The notification and time-zone checks call `showDialogFragment` on a new `NotificationsSettingsDialog` or `TimeZoneDialog`, passing `supportFragmentManager` and the tags "37" and "23". With the helper signatures changing, I pass the activity into `keepScreenOn` and the dialog instance as the first argument of `showDialogFragment`. I could keep extension versions alongside as overloads, but two forms of the same helper would only drift apart. Switching every call site is cleaner.

The tags must stay exactly "37" and "23". The else branches still close dialogs through `supportFragmentManager.closeDialogFragment`, which keeps its current form. Other call sites need the same treatment: `NaviDrawerFrag` shows `SelectCarDialog`, and the route dialogs call `getRetrofitResponse` on their errors. `RouteCheckListDialog` still calls `error.getServerError()` as an extension, so I need to check that form still exists. A test should pin down a few things. The screen-on flag is still set in `onCreate`. With notifications disabled, the dialog tagged "37" appears, and re-enabling them closes it. Non-automatic time shows "23".